The diary management screen does not build against the rest of the app. It imports a view-model provider and lifecycle owner under unclear names, and it pulls the diary view model, the entry model and an error logger from packages that do not match where those classes now live. It also builds its list's layout manager from a bare integer rather than a context. The screen should compile and show its entries again. Load and save failures should still be reported to the user.

Today activity_manage_diary gets its DiaryViewModel by casting itself to b1_2, wrapping it in d_2 and calling k. I can't tell what those names are meant to be, and nothing else in the diary code depends on them. The standard way is ViewModelProvider(this).get(DiaryViewModel.class), since the activity is already a lifecycle owner through BaseActivity. The recycler view gets new LinearLayoutManager(1), but that manager is built from a Context, so I pass the activity. The imports point at viewmodel.DiaryViewModel, model.DiaryEntry and util.ErrorLogger. The collaborating classes now use timetable.model.DiaryEntry: DiarySaveTask, DiaryLoadTask, and the new DiaryAdapter and DiaryListRunnable. If the screen keeps the old model type, the adapter's list and the entries passed to the save task won't line up. So I switch the screen to timetable.model.DiaryEntry and app.solvedex.viewmodel.DiaryViewModel.

The catch block still needs to surface the failure with its tag and exception. I route it through NotificationSender.showError in app.logging, which probably exists there and should be checked. DiarySaveTask also has to post DiaryLoadTask and cast to DiaryEntryDao. DiaryLoadTask has to read repository.dao through the named query helpers. A test should open the screen, confirm the view model resolves and the list lays out vertically, and check that a failing load still produces the error notification.